The item-list accessor on DocumentItemSource and its implementers carries an unexplained "2" suffix, as do a few neighbouring accessors such as the profile's likes total and the document's shopping list. The names read like leftovers and hide intent. They should get plain descriptive names across all implementers and callers, with no change in behaviour.

Today DocumentListBase declares the interface method getItems2() as abstract and uses it in three places: binding items into the list page, searching for a design id in onLikeToggled, and looking up the item at the view's tagged index during clicks. The "2" suffix means nothing here. I want plain getItems(). In this class that means renaming the abstract override and its three internal calls. The bounds check on the index and the fall-through to otherListener stay exactly as they are.

Renaming an interface method is not local. DocumentItemSource, CommunityFragment, ProfilePresenter, HSProfileData, the anonymous fallback source in DocumentDetailPresenter, DetailPagerAdapter and DocumentDetailViewController all have to change together, or the build fails. I am not adding a delegating alias, because that would keep the odd name alive. DetailPagerAdapter already has a private getItems(); its body calls the controller's getItems2(), so that call has to be renamed too. In the same pass I am renaming getLikes2 to getTotalLikes and getShoppingList2 to getShoppingList. Any remaining callers of those still need a look. There is no behaviour to test beyond a clean compile, though existing list and detail tests should still pass.